Pressing Enter on a hardware or soft keyboard in the recent-search field starts the search twice, because the action is handled on both key press and key release. Each Enter should start exactly one search, without breaking the IME search button.

Today the editor-action listener on searchField treats IME_ACTION_SEARCH and IME_NULL alike. It reads the trimmed text and calls launchSearch every time the listener fires with either of those action ids. When Enter comes through as IME_NULL, the listener probably fires once with a key-down event and again with a key-up event. So launchSearch runs twice for one press, which likely means duplicate queries or a doubled screen transition.

I want to keep the check on the action id and add a guard on the event. The search should run only when event is null, as it is for the IME search button, or when its action is ACTION_DOWN. I still return true for the key-up so the editor doesn't treat it as a normal key. Tests should check that one Enter down/up pair calls launchSearch once, that the IME search action with a null event still searches, and that other actions still return false.